ObjectCache.getOrCreate reads the shared cached map without any coordination. When several threads ask for configs at once, a lookup can race with another thread's update of the cache. Cache reads should be serialized against concurrent use so that callers reliably get a consistent copy.

Right now getOrCreate pulls the HashMap from cacheRef and calls containsKey, then get and copy on it, all without holding a lock. A plain HashMap is not meant to be read while another thread changes it. The lookup is also two separate steps, so the entry can change between containsKey and get, and copy() may run on an object another thread is touching. Wrapping the whole read path in synchronized (this) makes the check, the fetch and the copy one unit with respect to other code that locks the same monitor.

I keep the factory.create() call that follows outside this block. That way a slow factory does not hold the lock. The cost is that two threads may both miss and both create a value. Whatever stores the new value into the cache probably needs to take the same lock too, or the reads gain little; I still need to look at that. The ClassCastException handling and the early return of a copy stay as they are. A test should hammer getOrCreate from many threads with shared keys and check that no exceptions occur and that returned copies are valid.